The TV detail screen builds its episode-list keys with its own logic, apart from the rest of the app. If that logic drifts, or yields the same key twice within a season, the episode list crashes. All screens should key episodes one shared way, always unique within a season.

Today the season list in TvDetail calls items(eps, key = { EpisodeKey(it) }), wrapping a helper that is probably defined locally in this file. The comment above it already warns that keys must be unique within the season or LazyColumn throws. Keeping one key rule in the shared az.aliptv.app.ui package means every screen that lists episodes agrees on it, and a fix to uniqueness lands everywhere at once. I import the shared EpisodeKey from there. Because it is probably a function-typed value, I can pass it straight as the key argument. A wrapping lambda is then no longer needed.

The old local helper has to go so it does not shadow or clash with the import. I still need to check that the shared value's parameter type matches the element type of eps. Other call sites should be switched over the same way. A test should cover a season whose episodes share an id or a number and confirm the keys stay distinct. It should also check that keys stay stable when a season is switched and then reselected.